A comment in the `invoke` method of `ActionRowContent` runs past the project's line-length limit. It explains why the `changed` argument is ignored. It should be rewrapped, with its wording unchanged, so the file meets the same formatting rule as the rest of the code and reads cleanly in narrow editors and reviews.

`invoke` casts the first argument to `Composer` and casts the second to `Integer`, calling `getClass()` on it. A null `changed` argument therefore throws `NullPointerException`, and its value is otherwise unused. It then calls `WidgetUiKt.drawFrame` with `updateChangedFlags(1)`. The comment above that call explains this accurately, but its first line is too long once the method-body indentation is counted. That is the only problem here; the behaviour is fine.

I could shorten or reword the comment. Its text is correct, though, and other files in this cleanup are being rewrapped without edits. So I keep every word and only move the break so "so a null one…" starts the second line. Nothing executable changes, so no behavioural test is needed. A line-length style check over the source is what should pin this down, and it should cover the other files in this sweep that have similarly overlong comments.